The shared two-argument callback dispatcher still uses an older page-key type and an older load-state family for the news list and the explore screen. These no longer match the types the rest of the project now uses for paging keys, load results and toasts, so the two paths are out of step. I want kinds 21 and 24 to build their page keys the way the rest of the app does. Both should take the category id from the current model. I want kind 28 to react to the current load-result types, so the explore screen still shows its spinner, renders data and reports errors.

Today kind 21 builds a `NewsPageKey` from the page number and `NewsCategories.selectedCategory(activity)`. Kind 24 builds one from the page number and the section's `category?.id`, using an empty string when the section or category is null. Kind 28 casts its argument to `LoadState`. It shows the progress bar only for `LoadingState`, and on `LoadedState` it casts `data` to `ExploreUiState` and calls `render`. On `ErrorState` it logs the error and shows a toast through `Toasts.show`. All of these names belong to the older shape of the code. The project now pages with a different key type, models loading with a different result hierarchy and routes toasts through `PermissionUtils.showToast`, so this dispatcher has to follow.

For the page keys I switch to `NativeAdItem2`, which takes the page and a string category id. The name is unclear, but it is the key type the paging sources now expect. The category id is probably no longer a `String`, so I convert it with `toString()` and keep the empty-string fallback. For kind 21 I stop going through the `NewsCategories` helper. Instead I read the category from `viewModel.request.value` on the activity, which keeps the key tied to the request the view model actually pages with. That path is nullable, so a missing request or category now yields an empty id rather than whatever the helper returned. Kind 24 keeps its comment, and its null behaviour is unchanged.

For kind 28 the argument becomes a `ConstantsHolder`. The spinner is tied to `ActionsLoadingResult`, success is `LoadSuccess` with its `value` cast to `ExploreUiState`, and failure is `ErrorState3<*>`, whose `error` is logged as before. Spinner visibility keeps the same rule: visible only while loading, gone on success and on error. A test should pin down the spinner's visibility for each result, `render` being called on success, and the toast plus log on error. It should also check the page keys, including the empty id when the request or category is null. Other callers that build these kinds still need a look.